The activity-result routing in the select-photo screens compares request codes against bare numbers such as 101, 3 and 291. The routing should be checked against the codes the providers actually use for login and Google sign-in, not against copied literals. If those values are ever changed in the providers, results must not be silently misrouted.

In SelectPhotoHalfScreenFragment.onActivityResult, a request code of 101 goes to mSelectPhotoMainFragment, and anything else goes to the Facebook provider, with failures only logged. The 101 is the JallaTor login code, but nothing ties it to the provider that starts that login. The same literal appears in SelectPhotoBottomView, SelectPhotoActivity and SelectPhotoMainFragment. Google Drive's 3 and the sign-in code 291 are repeated the same way elsewhere. If one copy drifts, a login result probably ends up at the Facebook callback manager and the error is swallowed in the log.

I'll compare against JallaTorGalleryProvider.REQUEST_CODE_FP_LOGIN and import it. That keeps the main fragment as the one place that interprets the result, and I'll reword the comment to match. Adding a local constant would just be another copy that can drift. The other call sites move to the provider constants in the same pass. A test should confirm that the login code still reaches the main fragment and that other codes still go to the Facebook path.